When a wallet approves a session-authenticate request, the dApp gets the response and may start using the new session right away, for example by sending a request on the session topic. The wallet only records the session after the response is published, so that first request can arrive for a topic the wallet doesn't know about yet. The wallet should already know the session by the time the dApp learns of it.

In ApproveSessionAuthenticateUseCase, the approve path sets the symmetric key on the response topic and subscribes to sessionTopic. It then publishes the JSON-RPC result with the cacaos and responder data. Only after that does it call storage.insertSession with the SessionVO. The ordering is the problem. After the dApp gets the response it can send on sessionTopic straight away. Because we are already subscribed, that message can reach our handlers before insertSession runs. A lookup on the topic would then probably fail, or the request would be dropped. So I move the insertSession call up, after the subscribe and before the publish, and keep the SessionVO exactly as it is.

If the publish throws, the session is now stored already. It then goes to the AuthenticateOrPingCallback failure path like any other exception. I need to check whether that path or a later cleanup removes sessions that were stored but never acknowledged. The same race exists in ApproveSessionUseCase, where settleRequests is filled after the publish returns, and in the relay subscription collector starting only once it is dispatched. Those get matching ordering fixes. A test should send a request on sessionTopic as soon as the response is published and check that the wallet finds the stored session.